The login screen is out of step with the reworked shared pieces. The base activity's listener hook, the tracking event fields and the "app" login parameter now follow a new naming, and the other account screens have already moved to it. Login must follow so it still builds. Separately, the "bpp" value sent with login is wrong: it always repeats "psp". Login should send the real "bpp" extra and report the same app identifier as registration does.

Today LoginActivity overrides initListeners, but the base activity's hook is now bindListeners. The sibling screens (ChangePasswordActivity, LoginEntryActivity and others) override that name, so I rename the override here too. The body stays as it is: btnLogin's click listener and the text watchers on etNumber and etPassword. While in initViews I notice bpp is read with getIntExtra("psp", 0), a copy-paste slip, so bpp always equals psp. It should read the "bpp" extra, still defaulting to 0. That changes what the login request sends whenever a caller passes distinct values, which is the point.

The click tracking still sets column, element and params on TrackEvent. The model has probably been renamed, since the other screens already use properties for the key/value map. Here I set page to "我的" where column was. I drop element because label already carries the same "登录按钮". action stays "点击", and both property entries keep their keys and values. Before settling on page I want to check the current TrackEvent fields, because RegisterFinishActivity uses category for the same "我的" value.

The login request sends "app" from AppConfig.appCode. RegisterFinishActivity now sends AppConfig.appName for "app", so login should match it. I still need to check whether anything else reads appCode. A test should launch login with different psp and bpp extras and check that the request map carries each one separately, with "app" equal to appName. It should also check that the click event holds page, label and both properties.